The SberPay TV preview lambdas still build their states with the old field names isCodeSent, secondsLeft and isLoading. The UI state no longer has these fields, so the previews do not compile. They need to use the current state fields, so the code-sent and loading previews render again and the module builds.

The view model now uses isRequestSent, resendSecondsLeft and isSubmitting. It locks digit input on isRequestSent, guards onSendClicked on isSubmitting, and the countdown writes resendSecondsLeft. The previewCodeSent and previewLoading lambdas still copy PreviewState with the old names, so they break. previewCodeSent should set isRequestSent = true and resendSecondsLeft = 42 next to the REQUEST_SENT snackbar. previewLoading should set isSubmitting = true. Both keep the same phone values and the same SberPayTvScreen call with empty callbacks. I only rename the fields. The values stay as they are, so the previews look the same.

These lambdas live outside the screen file but copy PreviewState, which is private there, so I make it internal. I also make SberPayBadge internal, probably because some preview code outside the screen file needs it. There is no real behaviour to test. The check is that the previews compile and render the code-sent and submitting layouts as before.